The WeChat-first login screen still calls the shared auth helper, progress HUD, and network request layer by their old class, callback and setter names. Those components have been renamed across the app, and other screens such as the comment and answer dialogs and the profile screen are already moving over. This screen should use the current API so it builds and stays consistent with the rest of the app. Its behaviour must not change: the same login request fields, the same HUD handling, the same toast on failure, and the screen still closes when WeChat is missing.

Today `LoginFirstActivity` is written against the old component names. Its auth callback object implements `IAuthListener` with `onCancel`, `onAuthSuccess`, `onSSOInfoSuccess`, `authorization`, `onNoWX` and `onFailure`. It starts auth through `wxAuthHelper.auth(...)` and tears it down with `wxAuthHelper.onDestroy()`. It builds its HUD with `KProgressHUD.create(...).setLabel(...).setCancellable(true)`. Its login request listener is an `OnResponseListener` whose callbacks receive a `BaseRequestManager<*>`. It fills the login request with `setAvatar`, `setNickName`, `setDeviceToken` and `setLogintype`, then fires it with `loadData()`.

The shared pieces this screen relies on now use new names: `AuthListener`, `ProgressHudBuilder`, `RequestListener` with `BaseApiRequest<*>`, and the login helper's `login`/`unregister`. The dialogs are already being moved to the renamed HUD and uploader, `PersonInfoActivity` to the renamed uploader, and the profile screen to the new request listener. So this file has to move too, or it will not line up with them. This is a name-for-name migration, not a redesign. Each old call maps to one new call that does the same job. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same thing, and the other screens are clearly converging on the new one. Some of those dialogs still import `OnResponseListener` and `BaseRequestManager` for their own requests, so I won't assume the old network names are gone yet. That needs a look before anyone deletes them.

The mapping I'm applying goes like this. `onCancel` becomes `onLoginCancel`, and it stays empty. `onAuthSuccess` becomes `onLoginStart`, which fits what the handler really does: it shows the "logging in" HUD before the server call. `onSSOInfoSuccess` becomes `onLoginSuccess`. `authorization` becomes `onWxUserInfo`, also still empty. `onNoWX` becomes `onWxNotInstalled`, and `onFailure` becomes `onLoginError`. On the request builder, `setAvatar` becomes `setPic`, `setNickName` becomes `setNickname`, `setDeviceToken` becomes `setDevId`, `setLogintype` becomes `setLoginType`, and `loadData` becomes `execute`. `setPhoneNumber`, `setValidCode` and `setUnionId` keep their names. The HUD calls become `setMessage` and `setCancelable`. The two `findViewById` lookups in `onCreate` get a `!!`, so a missing view fails right at the lookup instead of somewhere less obvious.

The behaviour to preserve shows up in the edge cases. `onLoginStart` must still call `loading?.dismiss()` before it assigns a new HUD. Otherwise the old one stays on screen when auth starts twice. Both request callbacks still call `dismissHUD()` first. The failure path still shows nothing when there is no response model. The error callback still reuses the single shared `toast`. The no-WeChat callback still calls `onBackPressed()`, because this screen cannot log in without WeChat. In `onDestroy`, the null-safe call on `wxAuthHelper` stays, since the helper only exists after the user taps the WeChat button.

The SSO payload mapping has to stay exactly as it is. The openId goes into the phone-number field, the valid code is the fixed "0", the device token comes from `FBApplication.INSTANCE`, and the login type and unionId are passed through unchanged. Renaming the setters makes it easy to wire a value to the wrong field, so I'll check each one against the new request class. I'll also confirm that `setPic` is really the avatar field and `setDevId` the device token.

A test should pin down a few things. A fake `onLoginSuccess` should produce a login request with openId as phone number, code "0", the device token, the login type and the unionId. `onLoginStart` should leave exactly one HUD showing even when called twice. `onLoginError` should dismiss the HUD and show the error text. `onWxNotInstalled` should close the activity. Destroying the activity before any WeChat tap should not crash, and it should unregister from EventBus.